On the Deliveries history, "Load more" can fetch the same page twice. If the list footer asks for more and the driver taps Load more in the same frame, before either request has started, both calls get through and both read the next page. This produces duplicate rows and wasted requests. Each page should be read exactly once, however many calls arrive together.

In History, loadMore returns early when loading is true or hasMore is false. The trouble is that loading only gets set inside the launched coroutine. Two calls made back to back, before the scope dispatches, both see loading as false and both launch. Each then fetches using the current loaded count as its offset, so the same page is read twice and its rows are probably appended twice. reset has the same gap. The fix is to set loading = true synchronously, before scope.launch, in both loadMore and reset. The finally block still clears it, and only when mine == generation. I also want the catch to set failed only when the generation still matches, so a stale failed fetch cannot mark a newer load as failed. That is the same rule finally already uses for loading. A lock or a stored Job would also work, but the existing flag is enough once it is set at the right moment.

The test builds a History on a TestScope. Its fetch records each offset it is asked for and serves 45 items in pages of 20. The test calls reset and advances until idle. Then it calls loadMore twice without advancing, and advances again. It should pin down that the recorded offsets are exactly 0 and 20, and that the items are 0 until 40 with no duplicates.